MOBI, UMD and EBK2 books need tests showing that each one opens in the reading screen and lists its chapters. Today only the existing reading tests exercise that path, and their helpers for launching the activity, reading the page text and opening the catalogue are private to one test class.

In ReadActivityTest, launch builds a host activity and starts ReadActivity on a local book. page reads the text out of tv_read_content. catalogue repeatedly clicks btn_read_catalogue until the background parse has filled lv_read_catalogue. Each one is declared private, and launch is also an instance method, so a new test class for the other formats cannot reuse them. It would have to copy the polling and launch logic, and copies like that tend to drift apart.

I'll make all three package-private statics, so a sibling test in com.thl.reader can import them statically. Making launch static is fine, since it only uses Robolectric, ReadActivity.launchLocalBook and its path argument and needs no instance state. The new test builds small MOBI, UMD and EBK2 files with three chapters each. It should check that the catalogue lists the chapters and that the page shows their text. This probably relies on the loader factory now keeping real loaders for those suffixes.